The voucher-match list in the order preview still depends on helpers we are moving away from: a project-local font loader, a price-formatting extension on numbers, and the plain string lookup on the i18n kit. This ties the preview module to code we want to drop and keeps it inconsistent with the rest of the preview screens, which are being moved off the same helpers. The list should keep looking and behaving exactly as it does now. That covers prices, the minus-prefixed discount, the not-used texts with their "----" fallback, and the bold condensed discount font. It should just stop needing those helpers.

Today the adapter's bind step fills in the product name, SKU name and origin price. The price comes from the formatPrice extension with a null prefix. It then branches on whether coffeeVoucherNo is null or blank. In the not-used branch it pulls two localized strings through LKI18nKit.getString with a "----" fallback and resets the discount text to grey 0xff858585, so a recycled row does not keep the used styling. In the used branch it formats discountDegree, defaulting to 0.0, with a "-" prefix. It colours the text orange 0xfff95731, loads din_condensed_bold through app.font.FontLoader using the application from AppContextHolder, and sets the size to 16dp.

The need is to cut the dependency on app.font.FontLoader and on the formatPrice extension, and to use doGetString on the i18n kit. For fonts, the natural replacement is androidx ResourcesCompat.getFont, which the remark dialog is also switching to for getColorStateList. For prices, I'll call PriceFormatter.formatPrice with the value and prefix passed explicitly. The arguments stay as they are: null prefix for the origin price, "-" for the discount. I'm not wrapping these in new local helpers. A direct call to the shared formatter and to ResourcesCompat keeps the preview screens consistent and avoids another indirection layer.

Edge cases come first. ResourcesCompat.getFont can return null, and assigning that to typeface falls back to the default face rather than crashing. It throws if the resource is missing, so R.font.din_condensed_bold must stay present. The null-application path still throws the same RuntimeException. The used-case voucher line built from "order_preview_voucher_used_splicing" also goes through the i18n kit, and it needs a look to decide whether it should move to the same lookup. Other callers of the old extension and font loader in the module probably need the same treatment before those imports can go away.

A test should bind a product with a blank voucher number and check the grey colour and both not-used strings. It should also cover the fallback when a key is missing. A second test should bind a product with a voucher and a null discountDegree, and check that the discount shows a zeroed, minus-prefixed price in orange at 16dp. It should then rebind the same holder with a blank voucher and confirm the styling resets.